In the bridge implementation that launches the choose-person, share and chatting screens from JavaScript callbacks, each branch declares an Intent as null and then assigns it on the next line. This two-step pattern repeats in several places, adds noise and invites static-analysis warnings about redundant null initialisation. The intent construction should read as one declaration per branch while behaviour stays exactly as it is today.

Inside the run() bodies of the Runnables in CustomBridgeImpl, the code checks MOABaseInfo.isWxxEnable(). For value 1 it builds an Intent for MOAChoosePersonActivity or IMChattingActivity, and in one place for value 3 it builds one for WC_FXActivity. Every time it writes "Intent i = null;" and then immediately assigns a new Intent. The null is never read, because nothing sits between the declaration and the assignment, so the first statement is dead. I plan to fold each pair into a single declaration with its initialiser. The local stays named i and keeps its type, so the putExtra calls, the singleCheckCallBack assignment and the startActivity calls that follow compile and run as before.

I considered going further, for example moving the repeated IMChattingActivity extras into a shared helper, since two branches set "message", "fromSequenceId" and "fromName" the same way. That would change more structure than this cleanup calls for, so I am keeping it to the declarations. There are no edge cases: constructor arguments, extras and the choice between fragment.getActivity().startActivity and fragment.startActivity all stay the same. No other file needs to change. Testing adds little beyond compiling and a quick smoke run of each isWxxEnable branch to confirm the right activity opens with the same extras.